When an author inserts a multiple-choice block, whether radio buttons ("chxoxix") or check boxes ("chxoxixCase"), the items appear with no visible button in front of them. They cannot be ticked by clicking, and after insertion the cursor does not land where the author can type the first answer. I want each inserted item to show an empty radio button or check box followed by an editable paragraph. The author should be able to type directly behind the button, and the cursor should start in the first item's text. This is what makes an inserted question usable without further fixing.

Today the inserter builds two items, each a one-space paragraph. For "chxoxix" the paragraph is wrapped directly in labelRadioChoice, and for "chxoxixCase" in labelBoxChoice. The items then become the direct children of a labelChoice whose attribute is labelNothing. No button node exists anywhere in that tree, so there is nothing to render or click. The cursor logic afterwards looks only at whether the zone's first child is a paragraph. For a choice it puts the cursor inside an empty slot or behind the zone, not in the first item's text.

The conversion and click handling elsewhere now expect a different shape. A choice holds a paragraph, which holds a body whose rows are the items. A radio or box item carries its button as argument 0 and its paragraph as argument 1. The inserter has to produce exactly that shape, or converting and ticking will walk the wrong nodes. So each item gets a labelRadioButton or labelCheckbox built with no children in front of its paragraph. The items are then wrapped in a body, the body in a paragraph, and that paragraph becomes the choice's single child. I could instead keep the items flat and add the buttons only when rendering. But the conversion code already reads and rewrites the button as a real child, which is how ticking swaps in the checked variants, so the button belongs in the tree.

The cursor rule needs a special case for choices, because the new first child is a paragraph and the general rule would put the cursor behind the zone. For a choice I start at at 0 0 0, meaning the choice's paragraph, its body and the first row. For radio or box kinds I continue with 1 0 0 and before, which reaches the start of the paragraph behind the button. For kind 4, which is probably the plain single choice where the rows are paragraphs themselves, I continue with 0 0 and before. I reuse QuizReportBuilder.choiceKind for this so the two files agree.

A test should insert each command and check the whole tree: labelChoice with labelNothing, one paragraph, one body, and two rows. Each row should be the right choice label holding an unchecked button and a one-space paragraph. The test should also check the cursor path for both kinds, and that the cursor lands before the first character of the first item.